The XLS export routine and its private cell-building helper name their cell styles and fonts by role: a header style, a wrap style, a data font and a header font. I want those local variables and the helper's font parameters renamed to the short, numbered naming style the surrounding code already uses, such as csChar and csNum. The rename should cover the export method and the helper's signature together. The exported workbook must not change in any way: the same fonts, bolding, alignment, wrapping, truncation and column widths.

The export method builds an SXSSF workbook with two sheets, "Sui-Export" and "Sui-Meta". It creates four cell styles: csNum, csHead, csChar and csWrap, with wrap text turned on for csWrap. It also creates two fonts, fData and fHead, both set to Courier. The meta sheet gets six rows, each pairing a bold label in column 0 with a value in column 1. The SQL statement is cut to 32000 characters when it is longer than that, and it goes into the wrapping style. The column widths are 7500 and 15000. The export sheet then gets a header row of column names, and data rows chosen by column class. String columns use csChar. BigDecimal columns and everything else use csNum.

The helper createCell takes the style and both fonts on every call and changes them as it goes. For a non-header cell it sets the data font to 10 points, right-aligns the cell and sets data format 0 when the cell is numeric, writes the value, clears bold and attaches the data font. For a header cell it sets the header font to bold and 10 points, left-aligns, attaches that font and writes the text. That is why the comment says each kind of cell depends on always getting the same settings.

This task is purely a naming change. I am mapping csHead to cs2, csWrap to csChar2, fData to f1 and fHead to f2. I will leave csNum and csChar as they are, since they already fit the scheme. The helper's two font parameters become f1 and f2 in the same positions. Every call site passes the data font first and the header font second, so the order of arguments and parameters stays aligned. I will not reorder anything, because swapping them would quietly make data cells bold.

The code does invite a bigger cleanup. The helper could configure styles once up front instead of changing shared CellStyle and Font objects on every cell. I am keeping that out of scope. It would change when and how styles are set, and the request is for no change in output. Mixing a refactor into a rename would also make it harder to confirm that nothing moved.

The main risk is a missed occurrence. An old name left inside the helper body would stop the build, which at least fails loudly. More subtle would be passing csChar where csChar2 belongs on the SQL row, which would drop wrapping without any error. So I will check that the SQL cell still gets the wrapping style. I also need to check that every label cell and column-name header still gets the old header style under its new name. The non-header branch has to keep calling setBold(false) and setFont on the first font, and the header branch has to keep doing the same with the second font. Nothing outside this class should refer to these locals or the private helper's parameter names, but a quick search for the old names across the project is cheap.

A test should export a small table that has a String column, a BigDecimal column and another type, and then inspect the workbook. On the meta sheet, the labels should be bold Courier at 10 points and the SQL value should wrap. A SQL string longer than 32000 characters should come out exactly 32000 long. On the export sheet, headers should be bold and left-aligned, numeric cells right-aligned with format 0, and string cells not bold. Comparing this against the same export made before the rename pins down that output is identical.